In QRCodeActivity, the local variable that holds each slide view in the slideshow loop has a clumsy, generated-looking name. It should get a short, plain name so the loop reads easily. The slideshow must behave exactly as it does now.

In QRCodeActivity, the loop over slides builds a DefaultSliderView for each BuilderSlide. It sets no description and uses the slide's image, attaches a click listener that starts an activity, and adds the view to sliderShow. The variable is called localDefaultSliderView. That name only repeats its type behind a "local" prefix and makes the chained calls harder to read. I'll rename it to sliderView inside this loop body. The name is scoped to one iteration and isn't used anywhere else.

I'm not extracting a helper method or reworking the chain, because the goal is readability without changing behaviour. The only things to check are that every use in the loop changes together (the builder chain, setOnSliderClickListener, addSlider) and that no other local is already called sliderView. A test doesn't really apply. At most, I'd confirm the activity still compiles and the slides show and respond to clicks as before. Other files may get similar renames, and I'll handle those separately.